GET requests sent through HttpRequestTask reach the server as POSTs, because the task writes a body for every request no matter which method the caller picked. Tracking endpoints such as click reports expect a plain GET with the data in the query string. A GET has to go out as a GET with no body, and POST requests should behave exactly as they do now.

Right now sendRequest always calls setDoOutput(true), opens getOutputStream() and writes param as UTF-8 before getResponseCode. The method comment even says both methods do this. With HttpURLConnection, opening the output stream on a GET connection switches the request to POST. So whatever method we set, the server sees a POST with a body, which is often the literal result of running a null body through SdkUtils.jsonToUtf8.

The fix is to gate the whole output block on the method. I only turn on doOutput and write the body when method equals "POST"; otherwise the connection goes straight to getResponseCode. I compare against the string constant so a null method falls into the no-body path instead of throwing. I considered keeping doOutput and only skipping an empty body, but setDoOutput(true) alone can already turn a GET into a POST, so both calls belong inside the condition. Status handling stays as it is: only 200 yields a body, and anything else returns "". The doc comment needs updating to say that only a POST writes the body. The reporter test should pin down that the click request arrives with method GET and that the full query-string URI is still intact.